Several names in the tab-switcher popup and nearby code mislead readers. The popup's "current position" field and its setter actually hold a tab mark, a key of Constants.webViews, not a banner index. The image loader's parameter is called a path but is a WebviewBean. The choose callback's second argument is just "n" and needs a comment to explain it. There are also spelling slips: a banner init method with a tripled "n", an "inport" dialog method, Date-named converters that convert bitmaps, and a whitelist listener whose argument is called a collection bean. The names should say what they hold, with no change in behaviour.

In WebviewChoosePopupView, the field curPos is set through setCurPos and is used in two places. During setup it is looked up with Constants.webViews.indexOfKey(curPos) to find the banner page to move to. In the delete handler it is compared with webviewBean.mark to decide whether the tab being deleted is the open one. Both uses treat it as a mark, and the Javadoc above it already calls it a Constants.webViews key. The name is the only thing that says "position", and it invites someone to pass a banner index, which would pick the wrong page and match the wrong tab on delete.

The fix is a rename, not a change in how the value is handled. I rename the field and setter to curMark and setCurMark. I could have made the value actually be a position, but the delete comparison works on marks, and WebviewActivity already passes its mark variable to the setter. Keeping marks and fixing the name is the smaller and truer change. The existing Javadoc stays as it is, because it now agrees with the name.

The same reasoning covers the other names. In BannerImageLoader.displayImage, the parameter path is a WebviewBean whose webView is measured, drawn into an RGB_565 bitmap and shown, so I call it bean. In OnChooseWebviewListener.onChoose, the int parameter is renamed from n to mark, and the comment that explained n is dropped because the name now says it. initBannnerView becomes initBannerView, and both call sites change: the one in setup and the rebuild after a delete.

Other files need matching edits. WebviewActivity implements onChoose, so its parameter becomes mark and it passes mark to showTab. Its menu handler calls setCurMark(mark). In InputLinkUrlActivity, inportExportDialog becomes importExportDialog, along with its two callback call sites. In BitmapConverter, revertDate and converterDate become revertBitmap and converterBitmap. Room probably matches type converters by their parameter and return types and not by method name, but I still need to check that nothing else refers to the old names. In WhiteListActivity, the lambda argument newCollectionBean becomes newWhitelistBean.

For edge cases, setCurPos was public, so any other caller will fail to compile until it is updated, and I need to search the project for it. The early return in initBannerView on an empty list stays as it is. So does the skip in displayImage for a webview with zero width or height, and so does the rule that deletion acts on banner.getCurrentItem() and not on the bean that was drawn. None of the logic in these methods is touched.

Because no behaviour changes, a test should pin down the existing behaviour under the new names. After setCurMark(k), opening the popup should move the banner to the index of key k in Constants.webViews. Deleting the page whose mark equals k should call listener.onDelete. Deleting another page should rebuild the banner without that tab. onChoose should still pass the bean's mark through to showTab. The bitmap converters should still round-trip through base64. A clean build is the main check that no old name is still referenced.